When a SoundCloud request comes back unsuccessful, its response is left open and never released, so failed calls can leak connections over time. Also, a track whose JSON has no "user" object breaks parsing instead of falling back to the default artist placeholders the code already intends to use. I want failed responses released and tracks without a user still listed. The Baidu helper has the same leak.

Both fetch paths in SoundCloudHandler read the body with body().string() only when the response is successful and has a body. Reading the body that way probably closes it. An unsuccessful response, though, is never read and never closed, so its connection stays held. The fix is to call close() on the response right after that branch, whatever the outcome. Closing an already-consumed response should be a no-op, which is why I keep the straight-line style instead of restructuring into try-with-resources. BDMusicHelper has the same pattern in four places and gets the same treatment.

The second problem is in parsing. songJson.getJSONObject("user") throws when the key is absent, so the following userJson != null check never takes its else path. The placeholders ("-1" and "Unknown", according to the comment in the first method) are never applied. The throw probably also drops the remaining items, depending on how the surrounding catch is placed. Using optJSONObject returns null instead, so the existing fallback takes effect in both methods. Tests should cover a track with no user, checking that it still appears with the placeholder artist, and an unsuccessful response, checking that it returns the empty result and is closed.